The customer analysis report shows the wrong number for follow-up records. The customer and sales-opportunity trends come out in the right order, with the current period last. The customer and opportunity follow-up record trends do not: the headline count and the seven-point trend come out in the wrong period order. Those two figures should follow the same convention as the rest of the report, earliest first and current period last.

Separately, the analysis service has fallen out of step with the shared callback, clock, DAO and report types it uses. It needs to build and report errors with the project's common error codes again.

The report fills its fields from several agent items whose results arrive in separate callbacks. For the new-customer numbers and the new sales-opportunity numbers, the handler calls Collections.reverse on the list. It then takes index 6 as the current count and the first seven entries as the trend. The follow-up record branch deliberately skips the reverse, and its comment says the values are taken "in the order delivered". Its request is built the same way as the others, though, with the current period first. So after no reversal, index 6 is the oldest period and the trend runs backwards. This is the bug users see: follow-up counts belong to the wrong period. The report object documents its trends as earliest to latest with the last item as the current period.

The fix is to reverse that list before the size check, exactly like the sibling branches. I also replace the stale comment with one saying the list is reversed because requests list the current period first. I considered leaving the data as delivered and indexing from 0 for the count while reversing only the trend slice. That would make this branch the one odd case among three that already share a pattern, so plain reversal is the better choice. The sid routing stays as it is. Both trend items share COM_RECORD_GET_TREND, and 134221825 versus 134225921 still picks customer versus opportunity targets. Those literals must still match buildComRecordTrendItem and buildOppComRecordTrendItem.

There are edge cases to keep in mind. A null list or one with fewer than seven entries still leaves the follow-up fields at their defaults, since the guard only moves below the reverse. The reverse mutates the result list in place. That is probably harmless because the list is only read here, but it is worth a look. For the customer branch, a seven-entry list still sets count and trend and leaves the total untouched, and an eighth entry sets the total.

The rest of the work is catching up with the shared types. Callback results now carry their payload in data, not value, so every cast changes. The report's fields have new names: newlyCusCount, totalCusCount, activeCusCount, newlyCusRecordCount, newlySalesCount, newlySalesRecordCount and the matching trend lists. The comments that name those fields need to follow. The error helpers also need updating. Every IO failure now yields netExceptionResult, where some methods previously used requestError and others networkError. That gives network failures a single code across getTimeLine, the person and group statistics lines and the new-item lines. The inverted range yields invalidResult, and a send failure yields exceptionResult. Other call sites need the same treatment: ServerClock.getServerTime for the start-of-day calendar, CustomerDaoImpl.dao for caching customers, GroupService.loadGroups, ContactService.syncContacts and ComRecordLineVo.Builder.merge. Other callers elsewhere, such as activities checking isError on results, move in step.

Behaviour that must not drift stays put. An inverted time range is rejected before anything is sent. Equal start and end times are accepted. A send exception still replaces the holder, discarding anything the callback wrote. A failure to store customers is only logged, and the list is still returned.

A test should feed the follow-up handler a seven-entry list in request order, current period first. It should assert that newlyCusRecordCount equals the first delivered value and that comRecordTrend ends with it. The same should hold for the opportunity sid and its fields. It should also check that short lists change nothing, and that startTime greater than endTime yields the invalid-parameter error code without sending.